Many classes across the app still reference com.nd.sdp.imapp.fix.Hack through a constructor block guarded by `if (Boolean.FALSE)` that never runs. This dead code clutters constructors and ties every module to the Hack class. It should be gone, with no change in behaviour.

In CommonDownloadView the constructor stores itemView and then runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The anonymous Subscriber<String> in the download chain has the same check in an instance initializer. The condition is always false, so the print never happens. Its only effect is a compile-time reference to Hack. The same pattern appears in enums, constant holders, menu items, tile views, HttpCmd, R and its nested string class, and more. I'm removing it everywhere, together with the Hack import. Just dropping the import would break the build, so the reference has to go too.

Some bodies become empty, such as the Subscriber's initializer block and constructors like MeConst or ListRequestState. I'm leaving those in place rather than also deleting the declarations, which keeps this cleanup narrow. Once every use is gone, I still need to search the whole project for remaining Hack references before the dependency on it can be dropped. No test is needed beyond making sure everything compiles and behaves as before.